The barrier-throwing step for boss levels is out of step with how the game context is now organised. The other step and handler classes already use the current title bar, stage and move-handler calls. This step still uses the older ones. On boss levels, barriers still have to launch from the boss, fly over the board and land in two or three random cells, just as they do now. The step needs to work against the current context again, with no change to gameplay.

At the moment the step casts `context.context.mode` to `BossScene`. It gets the boss through `mode.getTargetActor` with the defeatBoss condition type and reads the launch point from `getStagePosition`. It chooses the cells with `moveHandler.pickRandomElements` and adds each barrier to `context.context.effectLayer`. The rest of the code is moving away from those names. `HintHandler` now adds effects straight to `context.context.stage` and looks things up through `titleBar`. `DropHandler` now takes distinct free elements from `moveHandler.getRandomElements`. I want this step to follow the same conventions. I don't want to keep a compatibility path for the old names.

So the boss scene and the boss actor will come from `titleBar`, using `getTargetItem`. The launch point will be the boss's `getOffset`, and barriers will be added to the stage. Two things still need checking. First, on boss levels `titleBar` has to actually be a `BossScene`, because the cast is unchecked. Second, `getOffset` has to return stage coordinates. Barriers are placed with `setPosition` directly on the stage, so a local offset would launch them from the wrong place. Everything else stays as it is. The spawn condition is still `pendingActions % MAX_SPAWN_COUNT == 0` together with `isDoBad()`. The count is still `MathUtils.random(2, 3)`, inclusive. There is still a guard for a null or empty list, which can happen when the board has fewer free elements. Each cell is still cleared until its barrier lands, and `isLocked` is still set to false while barriers are in flight.

A test should check that on a spawn turn two or three barriers begin at the boss position. Each should end centred in its cell, for example at an endX of 165 for col 2 when cellWidth is 80 and width is 70. Each cell should be null until its barrier lands.